DebouncedClickListener and FileDirs are imported from different packages across the app. This file uses clicks and files, while others use listener, app.click, app.widget and so on. Each shared utility should be imported from one agreed package, so every caller resolves to the same class and the build is consistent.

Right now this activity imports DebouncedClickListener from clicks and FileDirs from files. Other files pull the same debounced listener from listener, ui.click, app.click, app.common, app.widget, widget, clicklistener and app.recording.listener. Several already use storage.FileDirs. Because the same helper is reached through many package paths, these files cannot all be pointing at one shared class. The agreed homes are click for the listener and storage for FileDirs, so I'm moving this file's two imports there. Only the package segment changes, so how this activity uses DebouncedClickListener and FileDirs stays the same.

I'm not adding aliases or re-exports under the old packages. That would keep the scatter alive. The same pass also touches PrefsStore (now in prefs), BitmapLoader (now in resource), and an ActivityUtils alias elsewhere. What I still need to check is that click.DebouncedClickListener and storage.FileDirs keep the constructor and members this activity relies on. The real check is that the module compiles with no unresolved references. A grep for any leftover old package paths should come back empty.